The bookshelf screen sets up its adapter through unreadable single-letter calls: `B(true)`, `C(...)` and `n()`. It is hard to tell that these turn on the empty state, set its layout and look up its view. The setup should use the adapter's readable state-view API, so the screen is maintainable and matches the other screens.

Right now BookshelfFragment builds its AdapterBookShelf in an apply block. It calls `this.B(true)`, then `C(recyclerView.context, R.layout.layout_shelf_empty)`, and then uses `n()?.findViewById<TextView>(R.id.tv_empty)` to set the "内容空空如也～" text. From the layout and the follow-up lookup, these probably mean: enable the state view, set its layout, and get the state view. The names give no hint of that. HomeFragment2, MainEHActivity and the book activities are moving to `isStateViewEnable`, `setStateViewLayout`, `stateView` and `setOnItemClickListener`, so this fragment should use the same names.

The behavior should stay the same. The order matters: the layout has to be set before `stateView` is read, or the empty-text lookup quietly gets null. The click listener and the grid layout manager stay as they are. The null layout manager when there is no context still needs a look. A test should check that with an empty list, the shelf shows the empty layout with that exact text.